The countdown timer that drives the "get code" button stores its text view in a field named just `t`. That one-letter name says nothing about what the view is for, and it gets hard to follow inside the tick and finish callbacks and the posted runnable. Give it a name that describes its role. Timer behaviour and the screen's look should stay exactly as they are.

Right now `init` takes a TextView called `t` and a Button called `getCodeBtn`. On each tick, whether or not both are non-null, the timer stores the remaining seconds in `currentNum`. When both are non-null, it then posts a runnable to `t` that shows `t`, hides the button, and sets the text to the seconds followed by the "slidebar_seconds" string resource. On finish it resets `currentNum` to 0, hides `t` and shows the button again. The button already has a clear name, but `t` does not, so I'll rename it `countdownText`. That covers the field, the `init` parameter, and every use in `onTick`, `onFinish` and the runnable. A Javadoc comment alone would leave the name cryptic at every use, so renaming is the better fix.

The field is private, so nothing outside this class can refer to it. Callers pass the view by position, so renaming the parameter doesn't touch them. The runnable reads the field rather than capturing a local, and that stays the same. The null checks keep their current form, which requires both fields to be non-null. There's no logic to test, so a compile and a quick check that the countdown text still shows, ticks, and gives way to the button at the end is enough. The same kind of cleanup for one-letter or vague locals goes with this in the utility classes.